The database helper used by the barcode-scanning activities is named `DatabaseHelper1`. The name says nothing about what the helper does, so readers cannot tell which helper handles online scan data. We want it given a name that states its purpose, and every activity that uses it should switch to that name. Behaviour must not change. While touching `AddNewBarcodeActivitybox`, tidy the clumsy integer handling in its list-building code.

In `AddNewBarcodeActivitybox`, `mDatabaseHelper` is declared as `DatabaseHelper1`, built as `DatabaseHelper1(this)` in `onCreate`, and imported from `com.calmera.sgnbtlscantrack`. I am renaming the class to `OnlineScanDatabaseHelper`, which means the import, the field type and the construction all have to change together. The same fix applies to the other activities that hold one of these helpers: `LoadNewScanDataFixed`, `MasterScanListbox`, `GenerateScanNoActivity` and `DetailScanList`. The class file needs renaming as well. I should still search the project for any remaining `DatabaseHelper1` references, because one missed reference stops the build. A type alias would keep the old name alive, and the point is to drop it, so I am not using one. The SQLite database name and version inside the helper should probably stay untouched, so existing installs keep their data.

In `populateList1`, each `BoxQty[i]` and `Qty[i]` is turned into a string, held in a nullable `p_isChecked`, and parsed back to an int before being passed to `setBoxQty` and `setQty`. Both arrays are already `IntArray`, so that round trip does nothing, and the variable name is misleading. I will pass the ints directly and delete the variable. The result is the same, including the loop bound `0..itemcnt` and the filter that skips zero `Qty` entries. To test, check that the project builds, that the scan screens still open and read their stored data, and that `populateList1` returns the same products and quantities as before for a sample set of arrays.